The orientation helper in ActBolao and ActAovivo is named testarOrigentacao. The name is misspelled, and it suggests a check when the method actually shows or hides panels depending on screen orientation. It should get a clear, correctly spelled name in both activities so readers understand what it does without opening its body.

Today testarOrigentacao takes an orientation value. In ActAovivo that value is compared against Configuration.ORIENTATION_LANDSCAPE. Both versions return early when Config.MaisApostas is not zero. Callers pass getResources().getConfiguration().orientation after carregarListaJogos(). The ActBolao body still needs a look to confirm it does the same kind of landscape branching, but the layout logic in these methods is clearly about showing panels, not testing anything. "Origentacao" is also a typo. I'm renaming the method to mostrarPaineisPorOrientacao, which says it shows panels according to orientation.

This is a rename only. The parameters (tipo in ActBolao, orientacao in ActAovivo) and the bodies stay as they are. The methods are private, so only call sites inside each class need updating. I still need to search both classes for any other calls, for example in onConfigurationChanged, and check the other changed files for more references. No behavior changes, so there is nothing new to test. A build that compiles with every call site updated is enough.